The photo/video picker activity is hard to read and maintain. `PhotoItem` fields are misused: `timestamp` actually holds a file size and `title` actually holds a MIME type. The camera-permission method is called `adjustForKeyboard` even though it has nothing to do with the keyboard. Media types are compared as bare numbers, and there is dead code, including unused cursor lookups, an unused array copy, a doubled semicolon and redundant casts.

Please clean this up so that names say what they hold and do. Picker, upload and camera behaviour must stay exactly as it is today.

Today the picker's `loadMediaFiles` reads each MediaStore row and stores values in `PhotoItem` fields whose names don't match their content. The byte size goes into `timestamp`, and the MIME type goes into `title`. Comments exist only to warn readers about this. `isInvalidVideo` then checks `timestamp` against 53500000 to reject large videos, and `uploadPhotos` passes `title` to `MediaType.parse` as the video's content type. Anyone reading either call site without those comments would get it wrong. So I'm renaming the fields themselves in `PhotoItem` to `size` and `mimeType` rather than adding more comments. That means every writer and reader has to move together. In this activity those are `loadMediaFiles`, `isInvalidVideo` and `uploadPhotos`. `SaveTempFileTask` and other users of `PhotoItem` probably don't touch these two fields, but I still need to check across the project that nothing else still refers to `timestamp` or `title`.

The camera entry point has the same kind of problem. `adjustForKeyboard` checks the CAMERA permission and requests it with code 2 before opening the camera. I'm renaming it to `openCameraWithPermission`. The bucket-grid activity has a method with the same misleading name, called from its camera bucket and camera cell. I'm renaming it there too so both screens use one vocabulary. All call sites change with it: `onCameraClick`, the camera case in `onItemClick`, and the bucket activity's two click paths. Behaviour is untouched, including the request code that `onRequestPermissionsResult` relies on.

For the magic numbers, `PhotoItem` already exposes `PHOTO_TYPE_IMAGE` and `PHOTO_TYPE_CAMERA`, and the bucket activity already uses `PHOTO_TYPE_CAMERA`. So I'm replacing `type == 1`, `type != 1` and `case -1` with those constants instead of inventing new ones. `PhotoItemView` gets the same treatment for its camera check. Its `-2` branch stays as a literal, because I don't know what it stands for and won't guess a name. I'm also leaving the `1 : 3` assignment in `loadMediaFiles` as it is for now. The SDK checks become `Build.VERSION_CODES.M` instead of 23, which matches the bucket activity.

The rest is dead weight. `loadMediaFiles` looks up column indices and reads `id`, `path` and `mime` that are never used, because everything goes through `CursorUtils`. The video branch reads `photoId` and never uses it. `onActivityResult` copies the paths into a `String[]` that nothing reads, since `MediaScanHandler` takes the list directly. I'm also removing the `break;;`, the nested casts in the interpolator, and the `0 + 20` margins. The two historical Y values in the grid touch handler get renamed to `olderY` and `newerY`. Index 0 is the older sample, and the old name `lastY` suggested the opposite. The subtraction and the `scrollingUp` result stay identical.

Edge cases I want to keep intact. Rows with a null or "0" size still `continue`, which in a do-while still advances the cursor. Those rows must be skipped before `size` is parsed. The video limit stays `>=` 53500000, and the duration-parse fallback in `isInvalidVideo` is unchanged. Images still upload from the cache path built from `getFileName`, not from `item.path`.

A test should check four things:
- A video row at exactly 53500000 bytes is flagged invalid, and one just below is not (unless its duration check rejects it).
- The multipart body for a video carries the MediaStore MIME type as the content type.
- Tapping the camera cell in either activity still requests the camera permission when it is missing and opens the camera when it is granted.
- Rows with zero size never appear in the grid.